The Pythagoras screen's two calculations, hypotenuse from two legs and missing leg from hypotenuse and leg, use local variable names that say nothing about what they hold. In the hypotenuse branch the two sides are called length and longueur, a mix of languages. In the leg branch they are fc and sc, with the intermediate result hy and a comment that refers to hy. Anyone reading or fixing this code has to work out which input is which. The names should describe the geometry, and behaviour and on-screen messages must not change.

In Equation, the first branch reads two fields and parses them as ints into length and longueur. Despite the names, both are legs. After the zero check, the code sums their squares as longs into square and takes the root. The second branch parses firstInput and secondInput into fc and sc, rejects zeros, and, when fc > sc, subtracts the squares into hy and shows "hy√" followed by rs. The accompanying comments describe hy. None of these names say that one value is the hypotenuse and the other a leg. That is where the confusion comes from, because the only asymmetry in the second branch is the fc > sc comparison.

My plan is to rename and nothing more. In the first branch the values become firstLeg and secondLeg. In the second they become hypotenuse and leg, which makes the guard read as "hypotenuse > leg". I also rename hy to square, which matches the first branch, and update the comment that named it. I keep rs and the string builders as they are. Renaming those would widen the edit without helping much, and I don't want to touch the strings being built. I also considered pulling a shared helper out of the two branches. I'm not doing that, because a pure rename is easier to review and cannot change results.

Edge cases stay exactly as they are. The (long) casts stay on each product, so squaring any int still avoids overflow. The NumberFormatException handler still shows the same message and returns. The zero check still uses ==0 on both values. When the hypotenuse equals the leg, the else branch still runs. The first branch still reads thirdInput for its first value and secondInput for its second. I keep that order and only relabel the variables.

Nothing outside these locals depends on them, so no other code needs to change. Similar tidy-ups of unclear names are going into Fonctions and Operation alongside this. A test should check that the outputs don't change. Legs 3 and 4 should still give square 25 and 5.0. Hypotenuse 5 with leg 3 should still give 16 and 4.0. A zero or non-integer input should still produce the same Arabic messages.